The seat-layout reducer helper no longer lines up with the models and data classes it builds. The header data, the per-leg vehicle detail, the layout state and the primo-bus check on service items have all been renamed or reshaped elsewhere. As a result this helper either fails to compile or fills fields that no longer exist. It needs to build against the current models again, with the same seat-layout behaviour as before.

Today SeatDetailsReducerHelper builds SeatLayoutHeaderData with busImageMeta and busDetails. It reads isPrimoBus as a property on a service entry. It builds VehicleDetailData with isPrimoBus and cutOffTime, and copies layout data into state.seatLayoutDataItem. The shared models now use different names: busImagesMeta and busDetailItem on the header, isPrimo and boCutOffTime on VehicleDetailData, and seatLayoutDataItems on the state. isPrimoBus is now a function and has to be called. Other files are getting the same treatment, for example the getBusDetails extension calling isPrimoBus() and TripSummaryComponent passing expiryTime to CheaperThanCounter. So this is a coordinated rename and not a behaviour change. The right fix is to follow the models rather than add aliases back in them.

The logic stays as it is. The primo flag still falls back to false when services is empty or legIndex is out of range. The cutoff line, though, still indexes services[legIndex] with no such guard. I'll leave that alone here, but a test should pin down the out-of-range fallback for the primo flag. It should also check that the header, vehicle detail and layout items land in the renamed fields with unchanged values.